Deleting a project's paths through deleteByProjectId does not really remove them. The project id is treated as a ProjectPath primary key, so at most one unrelated row goes, and the project's real paths in every version stay behind. All of the project's path rows should be removed.

Right now deleteByProjectId calls findById(projectId), which looks the value up as a ProjectPath's own primary key. At best that removes one row whose id happens to equal the project id. That row may belong to a different project. The project's actual path rows survive, and the method still returns true. The existing named query ProjectPath.getByProjectId also filters on versionID, so it only covers one version, and the method is supposed to clear every version. I'll add a query filtering on projectID alone, ProjectPath.getAllByProjectId, run it through executeNamedQuery, and delete each result.

Each row goes through delete(), so each one is committed in its own transaction. With the GenericDao change, a failure is now rolled back and rethrown. The catch is that rows deleted before the failure stay deleted. deleteAll would use a single transaction, which is probably worth a look.

A project with no paths should still return true. A test should give a project paths in two versions and check that all of them are gone. It should also check that a path of another project whose id equals the given project id is untouched.